A transition series page that is created fresh for a single transition type, with that type passed in its arguments under "type", comes up empty. Today the page learns its category only from a restored saved-state bundle, so on a first creation it falls back to the empty category and lists nothing. When a page is created for a type, it should list that type's series. A restored state should still take priority when present. This needs a test.

In onCreate, TransitionSeriesFragment fills category only while it is still the empty string. It reads category as bundle?.getString("type", "") and falls back to "". On a fresh instance the saved-state bundle is null, so category stays empty. The transitions list is lazy, so it is probably built for the empty category when the adapter first reads it. The caller may pass "type" in the arguments, but that value is never read. That is the bug.

My fix reads the restored bundle first, then arguments?.getString("type"), then "". I keep the bundle first so a recreated page keeps the state it saved. I also change the call to the one-argument getString. The old default of "" would have made the bundle win with an empty string and shut out the arguments when the key is missing. The guard on the empty category stays, so a value already set on the instance is not overwritten. I'll update the comments to say that the category can now come from the arguments as well as a restored bundle.

For the test, I wait for the transition flow's replay cache to be non-empty. Then I seed ThemeTypeStrings with a single "Blur" type that holds one TransitionType2. I set up a TransitionSeriesActivity and add a fresh TransitionSeriesFragment with arguments {"type": "Blur"} to android.R.id.content using commitNow. After idling the main looper, I assert that page.getAdapter() reports one item. That pins down that the arguments alone drive the list when no bundle exists. It needs imports for Bundle and the fragment class.